When the instance connect method of DirectConnectInitiator cannot open a direct connection to a device, it returns quietly, and callers cannot tell success from failure. An unreachable device should make the call fail with a connection error naming the host and port, so callers can react.

Today the instance connect logs "Opening:" with the host name and dcPort, then calls open. If open returns null, it just skips setting the device ID and returns normally. The caller thinks the connection was made, even though no DeviceConnection exists. The static connect helper returning null is fine for its own callers. The instance method implements ConnectionInitiator, though, and it needs a way to report failure. I will throw a java.net.ConnectException whose message names the host and port. The method must already declare an exception type that covers it, which I should check. The device ID is then set only on a non-null transport.

I am not going to return a boolean, because that would change the interface. The existing test, which expects no exception, has to change. It should still assert that the static connect returns null. It should assert that the instance call throws ConnectException, and that the DeviceConnectionManager has no connection registered for the device ID afterwards.